The file listing has several bugs. Sorting by date fails once the list holds a row with no date yet, such as a folder just created, so that row drops out of the tree. Sorting by owner leaves the owner column scrambled, so files show the wrong lock owner. Names with a percent sign are decoded twice: "a%41.txt" shows as "aA.txt", and "50%.txt" is read wrongly too. The login-failure handling also acts as if a main window exists when none does. Names, owners and dates must show as they really are in every sort order.

In the date sort, each row's date text goes to Date.parse and the result becomes the sort key. That text was written with toLocaleString(), so the old parser may not read it reliably. An empty date, as on a new folder row, makes Date.parse throw and the sort breaks. I will parse with DateFormat.getDateTimeInstance(), which is the locale-style date-and-time format. I expect that to match what toLocaleString() produces, but I still need to confirm that. Any ParseException will give a key of 0, so undated rows sort as earliest instead of failing. The new-folder test should call viewSortByDate and check that "/docs/new/" is still in the tree.

After sorting, every parallel array is reordered through a copy of inverse_index. When the sort column is the owner, the owners array is probably the sort key itself, so it is already in order. Reordering it again scrambles it against the other columns. I will skip the owner reorder only when sort_col is SORT_BY_OWNER. The file_owners reorder just above it stays unconditional as it is now. The other sort columns should get the same check to see whether their key arrays are reordered twice. A test should lock files as two different users, sort by owner through the preferences, and check the row order and each row's getOwnerName, including an empty owner on an unlocked file.

replaceEncodedChars decodes one escape and then runs itself again on the whole result. A '%' it has just produced can therefore start another escape: "a%2541" would come out as "aA" rather than "a%41". I will recurse only on the part after the escape, so the decoded prefix is never scanned again. How a bare '%' not followed by hex digits, as in "50%.txt", is handled depends on code above the decoded step. I should check that it does not throw or eat characters. The test puts "50%.txt" and "a%41.txt" on the server and expects both names shown unchanged.

In the authentication branch, the else part shows a message to the user, which probably needs main_win. I will turn that else into a check that main_win is not null. With no window, nothing is shown and the code goes on without the message.